Null checks on parameters and return values across the codebase go through a helper whose name, MotionButton1, and whose method names tell a reader nothing about what they do. StartOffsetTimeline and many other classes use it. The checks should read plainly as "this parameter must not be null" or "this returned value must not be null", with no change in behaviour.

In StartOffsetTimeline the constructor checks timeline and sourceOptions, and getWindow checks its windowIndex argument. All three use MotionButton1.INotificationSideChannelDefault. The window returned by super.getWindow is checked with MotionButton1.INotificationSideChannel. From the call sites, the first method probably guards a parameter and the second guards an expression result. Nothing in the names says so, and they are easy to mix up. I want to route these calls to the standard Kotlin runtime helpers in kotlin.jvm.internal.Intrinsics: checkNotNullParameter for parameters and checkNotNullExpressionValue for values returned from a call. I could write an in-house wrapper with clearer names, but the Intrinsics functions are already the well-known meaning of this pattern, so a wrapper would only add another thing to learn.

The exception each Intrinsics call throws should match what the old helper threw. I still need to confirm that the two MotionButton1 methods really map one-to-one onto these semantics before swapping them. The same import and call swap has to happen in every file that uses MotionButton1, for example MediaRouterFactory, SessionFactory, UiElementMapper and OfflineContentSerializer. After that I'll check whether MotionButton1 still has any users. A test should confirm that passing null for timeline, sourceOptions or windowIndex still fails at the guard. It should also confirm that getWindow still applies the start offset when the window index is 0.